The country page can show duplicate themes, farm types and hot goods. Entries stack whenever two loads overlap, for example a pull-to-refresh while the first load is still in flight. Each successful response should fully replace what is displayed, however loads are triggered. The list and its header/footer should also redraw reliably after new data arrives.

Right now the success callback parses the response into `bean`, calls `updateClass`, then appends the theme and hot-goods lists onto `themeListBeen` and `hotGoodsListBeen`. Only the `onRefresh` listener clears the three lists, and it does so before it calls `initNet` again. That works only when one request is in flight at a time. If a refresh fires while an earlier request is pending, or `initNet` runs from some other path, both responses append and the entries double. The real fix is to make the callback own the reset: clear `themeListBeen`, `farmTypeListBeen` and `hotGoodsListBeen` right after parsing. The clear has to come before `updateClass`, since that method probably fills `farmTypeListBeen` from `bean`, and clearing afterwards would wipe those entries. I keep the clearing in `onRefresh` because it does no harm, but I rewrite its comment so it no longer claims the callback only appends.

The callback currently calls `adapter.notifyDataSetChanged()`. The RecyclerView is probably attached to `headerAndFooterWrapper`, so notifying only the inner adapter may not redraw the wrapped list or its header. I switch that call to notify the wrapper. A test should start two loads back to back and check that each list holds exactly one response's worth of items.